AddWorksActivity still uses the application context accessor and base activity references that the rest of the app no longer uses. It should use the current names, like the other screens and dialogs, so that it compiles and behaves the same after the wider rename.

AddWorksActivity extends BaseStatusBarActivity, but the file has no import for that type. In setToolbar it loads the close icon through MApplication.mContext. Elsewhere, such as EditUserInfoActivity, FenroniaOneKeyLoginDialog and the share helpers, the application context is being read through MApplication.appContext, and BaseStatusBarActivity is imported from app.ui.listener. This activity probably stops compiling unless it follows the same pattern. So I add the app.ui.listener.BaseStatusBarActivity import and switch the ContextCompat.getDrawable call to MApplication.appContext.

Nothing else about the toolbar changes. The title still comes from R.string.add_works and the navigation icon is still R.mipmap.more_ic_close. I keep the application context rather than using the activity itself, because a deliberate move to the activity context is a separate change. Other mContext uses in this file still need checking. A build check, plus a look that the close icon still appears in the toolbar, should be enough to confirm the change.